Each time the comment list enters multi-select mode, another listener on the selected comment IDs is added and none are ever dropped. After the user toggles multi-select a few times, every selection change runs the delete/report button update several times over. Only one active selection handler should exist, however often the mode is toggled.

Right now, inside the observer of getMultiSelectState(), the code calls getSelectedCommentIds().observe(lifecycleOwner, ...) with a fresh anonymous Observer every time multiVisible is true. All of them are bound to the activity's lifecycle owner, so none are released until that owner is destroyed. Toggling multi-select therefore keeps adding live observers. Each one sets the text colour and click listeners on btnDeleteComment and the report button, so the same work runs repeatedly on every selection change.

My fix is to keep the current observer in a local var, selectionObserver, captured by the outer lambda. Before registering a new one I remove the previous one with removeObserver, and then I store the new one. I considered removing it in the else branch instead, but removing just before registering covers repeated true emissions too. A test should toggle multi-select several times and then check that getSelectedCommentIds() has exactly one active observer, and that the button listeners are set once per selection change.